The API interface's method for sending a friend invitation is misspelled "invideFriend". That typo leaks into every caller and makes the method hard to find or search for. The method should be correctly named so the API reads cleanly, with the same request behavior.

The interface declares a POST to /client/friends/{accountId} that takes the auth token header, the account id path value and a MyCallback<ApiResponse>. Its Java name is invideFriend, a typo sitting beside acceptFriendInvite and the other friend endpoints. The HTTP mapping is right; only the identifier is wrong. So I rename the method to inviteFriend and leave the annotation, the parameters and the callback type as they are. Nothing on the wire changes.

Because this is an interface method, each call site has to be updated together with it. AccountActivity.inviteFriend calls it and needs the new name. I should search the project for any other callers, since any I miss will fail to compile. The string resource invideFriendSuccess has the same misspelling, but renaming it means touching resource files as well, so I leave it for now. No behavioral test is needed; a clean build that confirms every caller resolves the new name is enough.